The view-binding classes for the YouTube player activity and its sibling layouts depend on helper types with unclear names (c_2, an R4 ViewBinding interface) and a project-specific AppResources holder, instead of the standard AndroidX view-binding library and the app's generated resource class. This makes them hard to read and keeps them tied to odd in-house pieces. They should use the conventional library and the regular R ids and layouts, with the same behaviour.

ActivityWolYoutubeBinding currently inflates AppResources.layout.activity_wol_youtube. In bind() it looks up youtube_player_view through AppResources.ViewIds and an unclear static helper, c_2.l(id, rootView), then casts the result to YouTubePlayerView. If the lookup returns null, it throws with the resource name of the id. The class implements an interface imported from R4 under the name ViewBinding. My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, call ViewBindings.findChildViewById(rootView, id), and switch to R.layout and R.id from com.ixtafen.weeronline.R. The unused AppResources import then goes away.

I am keeping the same control flow: a single required view, a null check, and the exception naming the resource. That way callers see no difference. Note the argument order flips: findChildViewById takes the root first, while c_2.l takes the id first. I am not changing how the attachToParent path works or how the root is cast.

The sibling bindings need the same treatment. That includes the ad container, the error card, the onboarding and widget configuration activities, and the widget loading layout, which implemented a_2 and should implement ViewBinding instead. After that I still need to check whether anything else refers to c_2, R4 or AppResources.

A test should inflate each layout, confirm the typed fields are present, and confirm that a root missing the id throws with its resource name.